The activities still cast every result of findViewById to the field's view type, for example (ViewPager) or (LinearLayout), even though the lookup can infer the type from the assignment target. These casts add noise, trigger redundant-cast warnings, and repeat type names that can drift from the field declarations. The view binding in these activities, including the media-select preview screen, should read cleanly without explicit casts.

In the initialisation of MediaSelectPrevActivity, each view is looked up with findViewById and then explicitly cast: the ViewPager, the top-bar LinearLayout, the bottom-bar FrameLayout, the send TextView, the two bottom LinearLayouts and the two ImageViews. With the generic findViewById signature the project probably compiles against, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. I'm dropping the casts and leaving the IDs, field assignments and listener wiring exactly as they are, so runtime behaviour doesn't change. A wrong ID or type still fails with a ClassCastException at the assignment, just as it does now.

I prefer this to moving to view binding or another binding library. That would be a much larger, riskier change across every screen. I'm applying the same mechanical cleanup to the sibling activities: the picture-book players, the listen-record screen, the picture-book home and the AI class screen. That covers both activity-level lookups and lookups on inflated views such as topicContent or mListenFinishView, which likewise rely on View's generic findViewById. No behavioural tests are needed. A successful compile, plus opening each screen to confirm the views bind, is enough.